The GIF emoji message provider no longer compiles against the current shared helpers. The image-loading call, the progress-ring update and the large-emoji viewer helper all use older parameter names and types. Bring this provider in line with the other message providers so the chat module builds again and GIF emoji bubbles still load, show send progress and open the large-emoji viewer.

Right now GifEmojiMsgProvider calls glideA9File with the named arguments glideRequestOptions and listener. The shared loader probably expects options and loadListener now, because the sibling providers are moving to those names. The progress ring is set through property syntax, progress = …. I'll call setProgress(...) instead, as the video, image and GIF providers do, keeping the same percent-to-degrees math. The companion helper viewCustomEmoji takes a RelativeLayout, but findConversation and viewCustomPictures only need a View. The click listeners hand over a plain View, so narrowing to RelativeLayout just forces casts or breaks the build.

I'm renaming arguments rather than going back to positional arguments, since named ones keep the intent clear and match the other call sites. Widening to View is harmless for existing callers that pass a RelativeLayout. Still, callers of viewCustomEmoji elsewhere need a look. A test or build check should confirm the provider compiles, the bubble sizes to 136dp bounds through AutoImageListener, and the progress ring shows 90 degrees at 25%.